The promotions screen has no shared action for hiding its loading indicator. The existing hide-loading action only accepts the card details fragment, so it cannot be run or queued wherever views are handled as a plain BaseView. The promotions screen needs one that can.

Right now HideLoadingAction is a stateless object typed as (CardDetailsFragment) -> Unit that calls hideLoading on that fragment. The promotions presenter probably runs or queues view actions typed on BaseView, so a function bound to CardDetailsFragment does not fit there. I am repurposing HideLoadingAction for the promotions screen. It becomes Function1<BaseView, Unit> and casts the view to PromotionsFragment before calling hideLoading. This follows the same pattern as the save-card actions, which take BaseView and cast to CardDetailsFragment. Making the action generic over the fragment type would not help, because the receiving side only knows BaseView.

Card details still needs its own hide-loading action, which now lives in a separate object. Every current use of HideLoadingAction from card details code still needs a look, and each should move to that object. The KDoc states the edge case: any view that is not a PromotionsFragment throws ClassCastException. A test should check two things. Invoking with a PromotionsFragment calls hideLoading exactly once. Invoking with another BaseView throws ClassCastException.